The key-repeat code in RepeatPressHandler calls the repeating-timer factory and the main-thread scheduler through unclear short names (mg6.M, zg6.a). Readers cannot tell what the call does without tracing it. It should read as a plain interval on the main thread, matching how the repositories and preloader are being cleaned up.

Right now the handler requests that the parent not intercept touch events, performs haptic feedback and sends the ACTION_DOWN event. It then returns a subscription from mg6.M. That call takes ViewConfiguration.getKeyRepeatTimeout() as the initial delay, getKeyRepeatDelay() as the period, TimeUnit.MILLISECONDS and zg6.a() as the scheduler. Disposing the subscription calls releasePress, and each tick calls repeatPress with the repeat count. Going by the arguments, mg6.M is an interval factory and zg6.a is the main-thread scheduler, the same pairing other files are moving to.

I'll call Observable.interval with MainThreadSchedulers2.mainThread() and keep the arguments, units, doOnDispose and subscribe chain exactly as they are. The behaviour must not change: the first repeat waits for the key-repeat timeout, later ones follow the repeat delay, and callbacks run on the main thread so view work stays safe. I still need to confirm that Observable.interval exists with this signature and that its ticks match what mg6.M emitted. A test should check that repeatPress sees increasing counts on the main thread, and that disposing calls releasePress once.